Across the app's activities and adapters, every view lookup is still wrapped in an explicit cast such as (EditText) or (TextView), even though the lookup already returns the type the variable expects. The IDE and lint flag each of these as redundant, so the warnings pile up and hide the ones that matter, and the extra casts make screens like the Fysium ADS checklist harder to read. Please clean up these redundant view-lookup casts throughout the codebase so the warnings go away, without changing how any screen behaves.

Right now the Fysium ADS activity builds its checklist table by inflating a row layout, then pulls out a LinearLayout for the sub-table plus several EditText and ImageView children, each through findViewById with a cast in front. The same pattern repeats where a runtime sub-row is added, where the table is read back into ADSFysiumGeneratorsLog and ADSFysiumGeneratorLogRuntime objects, and where every field is disabled once the form is locked. Other classes do the same thing: the dashboard adapter, the dashboard activity's custom title bar, the PDF activity, the success dialog and the fogging RAA activity.

The cause is simply age. findViewById used to return View, so a cast was required. The framework version of the method is now generic, returning T extends View, and the type is inferred from the assignment target. Since every one of these calls assigns straight into a typed local or field, the cast adds nothing and lint reports it as redundant. Removing it relies on the project compiling against an SDK level where the generic signature exists; I should confirm compileSdkVersion, though if it didn't, the uncast assignments simply wouldn't compile, so the build itself will tell me.

I'm keeping the scope narrow on purpose. The casts on mListViewCheckListTable.getChildAt(i) and linearLayout.getChildAt(j) stay, because getChildAt still returns plain View and the LinearLayout cast there is needed. The (LayoutInflater) casts on getSystemService stay for the same reason, since that returns Object. I'm not restructuring anything else either: no view holders, no view binding, no renaming of odd locals like editText_gardenPaceAsset. Those would be larger, riskier changes that don't belong in a warning cleanup.

On behaviour: with the generic method, the compiler still inserts a checked cast at the call site after erasure, so if an id ever resolved to the wrong widget type, a ClassCastException would surface at the same line as before. Null results are unaffected too; a missing id still yields null and the following setText, setEnabled or setLongClickable call fails just as it would today. The one pitfall is a lookup whose result is passed directly as an argument or chained without a typed target, where inference would fall back to View; every call I'm touching assigns into a declared type, so inference picks the intended class. The allEdt array in the sub-row code is built from already-typed locals, so it's fine.

Other files need the identical treatment, and the project has more than I've listed, so I'll sweep every findViewById cast rather than stopping at these screens. Fields such as holder.txtTime or mSignaturePad infer from their declared types, so custom views like SignaturePad, AnimatedExpandableListView and SwipeRefreshLayout need no special handling.

For verification, the main check is that the project builds cleanly and the redundant-cast lint warnings drop out. Beyond that, a quick pass through the Fysium checklist should pin down that adding a runtime row still shows the counter value in the run-time field, that saving still reads the pace asset, cartridge lot, start and finish times, cycle count and the sub-table readings, and that locking still disables every field. The dashboard headers and the title bar greeting should render as before.